Absence requests sent to the backend have their comment and reason swapped. The user's comment ends up in the reason field and the reason ends up in the comment field. Each value needs to reach its correct slot so submitted absences record what the user actually entered.

In MappersKt, the code builds the request object from absenceRequestParameters by positional arguments. These are the absence type id, the two ISO-formatted dates from getAbsenceDateRange, and then comment, the employee's legacy id (or null), and reason, followed by the from/to part values and attachments. The constructor is probably declared with reason first and comment last in that group, with the legacy id between them. Both are likely strings, so the compiler accepts the mismatch and the values land in the wrong fields without any error.

The fix is to pass reason in the first of those positions and comment in the third, leaving the legacy id in the middle. Named arguments are not available from this call style, so reordering is the direct remedy. I still need to check the target constructor's parameter order to confirm this, and look for other places that build the same object. A test should map parameters with distinct comment and reason values and check each getter. It should also cover a null employee, which must give a null legacy id.